The same two pieces of logic are copied by hand across many classes. Whenever a cover or thumbnail download fails, the posts, shorts and book sharing code each build a plain-text share intent and open a chooser. Several RecyclerView adapters each loop over their ad container to destroy and remove AdViews left from an earlier bind. The copies have already drifted slightly and are tedious to keep in step. Each behaviour should live in one shared place, with the same results as today: text-only sharing when the media fails, and recycled ad rows cleared of old ads before the new one is added.

The same text-only share fallback appears in the two failure paths of the book cover share flow, and again in ShortsPlayerExtendedClass, AllShortsPlayerExtendedClass and PostsExtendedClass. Each one builds an ACTION_SEND intent with type text/plain, puts the message in EXTRA_TEXT and starts a chooser titled "share". The ad cleanup is spread the same way. AudioBookAdapter, BlogVideosAdapter, BooksAdapter and BlogPostAdapter each inline a reverse loop that destroys any AdView child and removes it. AllShortsVidAdapter keeps a private removeOldAdViews that takes a ConstraintLayout. The copies differ in small ways: PostsExtendedClass uses the constructor form of the intent, and BooksAdapter calls removeView(child) rather than removeViewAt(i). None of these differences change behaviour.

I'll put both helpers as static methods on GeneralFunctionalClass, which already holds ShareMediaHelper and is shared by these classes. For the ad helper I'll lift the private method out of AllShortsVidAdapter, but widen its parameter to ViewGroup so it fits every container, including BlogPostAdapter's adView_wrapper. The loop has to keep walking backwards, because removing children shifts the indices, and it must touch only AdView children so the other views in each row stay in place. The share helper keeps the exact chooser title and MIME type so users see no difference.

The call sites need some care. Removing the inline code may leave imports unused, such as Intent in AllShortsPlayerExtendedClass, and probably View, AdView or ConstraintLayout in some adapters. Each of those files still needs a check, as does whether adapters outside the UtilityClass package import GeneralFunctionalClass. A test should check three things. The helper sends a text/plain ACTION_SEND chooser carrying the message. removeOldAdViews destroys and removes every AdView, however many there are. It also leaves the other children, and a container with no ads, untouched.